The game has no way into the SDK's user center today: the user-center button is hidden, and opening the center only logs that it is not in this build. Players need to reach the account-protection screen from the game. The game also needs to learn when that screen closes, with its result code and message, including when the SDK asks the player to log in again.

Right now showUserCenterBtn and isSDKUserCenter both return false, and openSDKUserCenter only writes an error log. The account-protection screen now exists as a routed activity. So the two flags should return true, and openSDKUserCenter should navigate through Router to the account-protect route from mActivity. That keeps the game calling the same entry point, with no direct reference to the activity class. On the way back, the SDK's base activity reports through the shared callback under "key_account_protect", with a string code and msg, and then closes all SDK screens. onSdkCallback handles only login and exit, so it needs a branch for this key.

The 6005 code means close, and 6003 means log in again. On 6003 I clear loginUser so the SDK no longer treats the session as live. In every case I forward a JSON object with the numeric code and msg to Unity as OnUserCenterResult. Integer.parseInt assumes the screen always sends a numeric code. That holds for the two codes documented, but it is worth keeping in mind. A test should open the center through the Unity bridge and assert that both flags are true and that the protect activity starts. It should also check that a 6003 result clears the login and that a Unity message goes out.